Uploading pending offline maintenance items crashes when an item has no order info attached. The upload should skip the audio step for such items instead of failing. That way the rest of the offline queue can still be submitted rather than aborting the whole upload.

In the offline detail activity, the upload routine looks at pendingItems.get(itemIndex).getOrderInfo().getAudioUrl(). If the URL is non-empty and lacks "http", it treats the audio as a local recording and uploads it first. uploadAudioFile then calls back into this method, which goes on to the images only once the audio URL contains "http". The check dereferences getOrderInfo() straight away, so a pending item whose order info is null throws a NullPointerException before any upload starts.

The smallest fix is a null guard on getOrderInfo() at the front of that condition. A null order info then counts the same as "no local audio", and control falls through to whatever follows the audio branch. I'm not rewriting the repeated pendingItems.get(itemIndex) calls into a local variable, because that would be a bigger change than the bug needs. Code after this block probably also touches getOrderInfo() and still needs a look. A test should run an item with null order info through this method without crashing and without trying to upload audio. Items with a local path should still upload audio first.